Several Robolectric test classes for the SDK's pay and service dialogs each carry their own private copy of the same setup code. That code starts H5GameActivity, logs in through the login dialog's quick registration, and fakes an installed app such as WeChat or Alipay. Every test's teardown also resets the fake server's paid check by hand before the shared SDK reset. The copies are starting to drift, for example in their wait labels, and every new test has to paste them again. I want this setup shared so the test classes stay short and cannot disagree with each other.

Right now PayDialogTest, PayNewDialogTest and PayRecordFrgmentTest each define a private static `loggedIn(H5GameActivity)`. It awaits the "logindialog" fragment, waits until the account field has a generated value, ticks the register agreement checkbox, and clicks the quick register button. It then idles until `XXSDK.getInstance().getUser()` is non-null. Two of those classes also have a private `install(Activity, String)` that builds a `PackageInfo` and installs it on the shadow package manager. The body of `loggedIn` is the same in each copy, and ContactCustomerServicesDialogTest probably has its own variant too. All but one call site also write out `Robolectric.buildActivity(H5GameActivity.class).setup().get()` before passing the result to `loggedIn`.

The teardown repeats itself the same way. Each `@After reset()` sets `server.pay.paidCheck = order -> false` and then calls `SdkTestSupport.resetSdk()`. Any test that forgets that line leaks a "paid" answer into the next test. The reset belongs next to `server.clearRequests()` inside `resetSdk`, which already handles the server when one exists. Moving it there also drops the `server.pay` reference from each test's teardown.

I'll move three helpers into SdkTestSupport. The first is a generic `loggedIn(A activity)`, so that callers holding a plain `Activity` or an `H5GameActivity` get their own type back. The second is `startLoggedIn()`, which builds and sets up H5GameActivity and then logs in; that covers the common path. The third is `install(Activity, String)`. I'm keeping `loggedIn` public and separate from `startLoggedIn` on purpose. PayDialogTest has a test that starts the activity, exercises the bridge before any user exists (for example the "支付参数错误" toast path), and only then logs in on the same activity. A single combined entry point couldn't support that order. I could instead have put a base test class over these tests, but a static utility matches how SdkTestSupport is already used (`awaitDialog`, `view`, `idleUntil`), and it doesn't force inheritance on test classes that differ in other ways.

Edge cases: the shared `loggedIn` uses the same dialog and view ids as the copies, so behaviour stays the same. Only the idle label changes, to "game user", and that text shows up only in timeout messages. The paid-check reset now runs only when `server` is non-null. That matches the existing guard, and tests with no server never touched `paidCheck` anyway. `install` is unchanged apart from where it lives. PayRecordFrgmentTest still imports `PackageInfo`, so I need to check whether it still uses that import for something of its own before I remove it.

Beyond moving the code, each test class needs its now-unused imports cleaned up: `CheckBox`, `EditText`, `PackageInfo`, `XXSDK` and `Robolectric` where nothing else uses them. `H5GameActivity` goes too where the class no longer names it, as in ContactCustomerServicesDialogTest. SdkTestSupport gains those imports. Other test classes I haven't opened yet may carry the same copies, so I'll search for `private static .* loggedIn` and `installPackage` across the test tree and convert them too.

This is a test-only refactor, so the existing tests are the check. Every pay, record and customer-service test should pass unchanged through the shared helpers. The teardown move shows up in the order-dependent cases. For example, `apiPayWithAlipayGivesZeroWhenTheServerSaysPaid` sets the server to answer paid, and a test running after it should still see unpaid even though no test class resets `paidCheck` itself any more.